The analysis screen's text log never shows anything. Step headings ("Main progress: …"), sub-task lines ("Sub Task: …") and the "Sorry Fail by fatal error" message are built for each callback and then dropped, so the user only sees the bar move. There is a second fault in the two confirmation dialogs. Choosing to go on without usage analysis and answering YES before the screen closes each trigger the UsageAnalyzer action meant for the other. Both the log and the dialog choices need to behave as their labels say.

In the progress callback, each branch builds a local string and never uses it. That covers the fatal-error result, the sub-progress case and the main-step case. The text is lost and infoText never grows. The only visible effect in those branches is the step-4 icon from addIcon. The fix is to append each string to infoText in its own branch. I won't collect them and append once after the if/else: the code after it runs for every callback, results included, and the success path in the result branch may already write its own output. Appending per branch keeps the result paths as they are. The sub-task line should go in before the step-4 icon is added, so the text and the icons stay in order.

The dialogs have their UsageAnalyzer calls crossed. The "go on task without usage analysis" button calls skipStorage(). The YES button that then calls finish() calls cancelPending(). Going by the comment and the flow, continuing without usage analysis should probably drop the pending usage request, and leaving should take the skip path. So I swap the two calls. The semantics of those two methods still need a look in UsageAnalyzer to confirm this.

A Robolectric test should check three things. A main-step callback adds its "Main progress:" line to infoText. A fatal result shows the error text. Each dialog button leaves UsageAnalyzer in the state that matches its choice.